Across the app, view lookups are still wrapped in explicit casts such as `(ImageView)`, `(TextView)` and `(RelativeLayout)`. With the current support library these casts are redundant. They add lint noise and imports that are otherwise unused. The redundant casts should go, and image loading and click handling should behave exactly as before.

Today `MerchantEntryActivity` passes `(ImageView) findViewById(...)` into `ImageLoaderHelper.load`, both for the ID face/back image chosen by `type` and for `iv_pics`. The adapters do the same thing with `helper.getView(...)`. `findViewById` is now generic and returns `<T extends View> T`, so the target type is inferred from the parameter, and the cast adds nothing. `BaseViewHolder.getView` is probably generic as well, though I still need to check that. Once the casts are gone, the `ImageView` import in this file has no other use, so I drop it.

I'm removing the casts instead of rewriting the calls to use typed fields, because the goal is purely cosmetic and should carry no behaviour risk. One edge case is the conditional id expression inside `findViewById`. Inference still works there, since the call is a plain argument to `load`. The same cleanup applies to the adapters and to `JinEDetailListActivity`, where the header and footer fields are assigned. This needs no new test. A build that compiles, plus a quick manual check that the images still load, covers it.